The activity code has small readability blemishes. One is a needlessly parenthesised constructor argument. Another is an awkward parameter name, updateExistingOrVarargs, in the feed-population background task. The code should read cleanly and conventionally, with behaviour left unchanged, so later maintenance is easier.

In onCreate the FeedUtil is built as new FeedUtil((app)). The extra parentheses do nothing and only make a reader pause. In PopulateFeedsTask, doInBackground takes a Boolean varargs named updateExistingOrVarargs. The method reads the first element into a local updateExisting when the array is non-empty and otherwise leaves it false. The long parameter name just repeats the local variable's meaning. I'll rename it to params, the conventional name for an AsyncTask varargs, and keep the length check and the default of false exactly as they are. Callers passing nothing still get the non-updating path.

This is a pure tidy-up, matching similar cleanups elsewhere such as dropping a redundant cast in FeedActivity and fixing the loadMobupAdView spelling in MainApplication. A rename of a local parameter can't affect callers. No new tests are needed. Existing behaviour when execute is called with true, with false, and with no arguments should stay the same, and a quick check of those three cases covers it.